The feed ad adapter still keeps a single adapter-wide interaction callback that is overwritten each time an ad's view is registered, even though each ad's interaction listener already holds its own callback. This leftover shared state is misleading and invites someone to route callbacks through it by mistake. It should go, so that each ad clearly reports clicks and shows only to the callback it was registered with.

Today `registerViewForInteraction` assigns the incoming `listener` to the field `mInteractionListener` on every call, and the comment above that line says each ad's interaction listener keeps the callback. The inner `TTAdInteractionListener` does take the callback in its constructor and has its own `mInteractionListener` field. So the adapter-level field is written on every registration and, as far as I can tell, never read for dispatch. Its only effect is to look like a "last registered wins" path. If anyone used it, a later ad would take over the click and show callbacks of earlier ads.

I am removing the outer field and that assignment. I am not reworking how callbacks are passed, because the per-ad listener already does the right thing. I will move the intent into a short comment on the inner class's field. The same leftover exists in the draw-feed and KuaiShou adapters, so I am removing it there as well. I still need to confirm that nothing else reads the outer field. A test should register two ads with different callbacks and check that clicking or showing the first ad calls only the first callback.